The chat screen's click listener for the game-center and give-money buttons no longer builds against the rest of the app. It imports the resource class R twice, once from the chat library, so the two imports clash. It also still calls the old dialog-opening method and sets the old recipient field on the give-money sheet. Both buttons should again open their sheets and send gold or VIP to the user on the other side of the chat.

Today the listener imports chat.albemex.android.R twice and also imports com.tencent.qcloud.tuikit.tuichat.R. Two single-type imports of the same simple name from different packages are a compile error. Every R.id lookup here, btn_give_money among them, is meant to resolve to the app's own R, so I keep only that one. I should still check that each id used in this file exists in the app's resources and not only in the library's. The give-money sheet now declares userId, documented as the user the gold or VIP goes to. So where the listener builds a GiveMoneyFragment from getTargetId(), it should fill that field, not targetId. Both sheets are opened through showDialog today. I'm moving them to showSafely, which is probably the guarded show on their shared base. I need to confirm that DialogGameFragment and the bottom-sheet base both offer it.

One edge case is the cached giveMoneyFragment. userId is set only the first time the sheet is created, which is fine as long as one chat fragment always has the same target. The game branch otherwise stays as it is: it sets a GameMessageSender and reports "game_center". A test should check that the file compiles against the app's R alone. It should also check that a give-money click creates a sheet whose userId equals getTargetId() and reuses that sheet on a second click, and that the game click still reports "game_center".